The time matrix game mode hard-codes its base time and its special and unique tile probabilities as bare numbers, as the other game definitions do. These tuning values should come from one shared place, so balancing can be done without hunting for literals in each class.

Today TimeMatrixGameDefinition returns a fresh array of 60999 and 60999 from getInitialReferenceValues. Its getSpecialTileProbability sets 0.01 for SPECIAL_TILE and 0.2 for UNIQUE_TILE through a switch. It mirrors TimeRevolverGameDefinition, and its comment says so. The other definitions are moving their tuning to the shared Constants class under Params and Probabilities, so this one should too. I'll use entries specific to the time matrix mode and not reuse the time revolver ones. That way the two modes can be tuned apart, even though the comment calls the starting values "the same".

Only the first reference value gets a named base time. The second 60999 stays a literal, as it does in the revolver definitions. The new Constants entries have to exist with the same values: base time 60999, special 0.01, unique 0.2. That keeps behaviour unchanged. A test should pin these down: the returned array still equals 60999 and 60999, SPECIAL_TILE still gives 0.01, UNIQUE_TILE still gives 0.2, and unlisted shapes keep whatever value the method gave them before.